This content-renderer callback still implements a private three-argument interface and works with short, unclear type names for the unit result, the modifier, the colour scheme, the measure policy and the local map. So the rest of the app cannot pass it wherever an ordinary Compose three-argument lambda is expected, and it does not line up with the Compose and Kotlin types that the sibling dispatcher classes are moving to. I want it to be a plain Kotlin three-argument function that speaks real Compose types, with every variant rendering and returning exactly as it does today.

Right now ComposeContentRenderer implements yi2 and picks one of eleven bodies from the variant. The default branch covers any other value, negatives included. Every variant except 7 returns b47.a. The bodies build on la4.b as the base modifier and keep intermediate modifiers typed as oa4. They read the theme as wq0 through composer.j(yq0.a). Case 9 also holds an mr0 measure policy built from ps.c and a p05 local map. Every case except 7 casts p2 straight to hk2. These names give no sign of what they are, and they tie the class to one private contract when it should meet the standard Function3 shape.

The need is interoperability. The sibling dispatcher classes are moving from their own callback interfaces to Function3, to Modifier.Companion, and to ColorScheme and Typography. This renderer has to follow so the callers that build and call these lambdas see one consistent type. I will make the class implement Function3 and return Unit.INSTANCE where it now returns b47.a. The base modifier becomes Modifier.Companion, the locals become Modifier, the theme casts become ColorScheme, case 9's policy becomes MeasurePolicy, and its map becomes CompositionLocalMap. The column arrangement passed to kr0.a becomes Arrangement.INSTANCE.getTop(). I am assuming ps.c is the top vertical arrangement, and I need to confirm that before relying on it.

For the composer I will not keep the direct cast. Once callers treat this as a normal Function3, the second argument is probably the Compose composer and not necessarily an hk2. A hard cast could then throw ClassCastException. Going through a conversion on hk2 lets each case keep calling O, Y, p, R, j and c0 without changing every body. One sibling class already does the same with RuntimeComposer, which keeps the approach consistent. I still need to check what that conversion does with a null or foreign argument, and that it returns the composer's own state, since case 9 reads T and S from it.

Some details need care. Variant 7 keeps returning p24.t0 and not the unit. In case 0 the early p1.getClass() must still make a null scope throw before anything is drawn. Each flagged path must keep its own key and its single p(false). Cases 2 and 3 stay twins that differ only in their Y keys. Changing the static types does not change what the calls do, but a few member reads still need a look. One is the field q read from the colour scheme. Another is .h on the result of io.sentry.compose.e.a. A third is AppThemeColors.getAccentColor and getSecondaryText, which now receive a ColorScheme. The retyped values must still have those members.

Other parts move with this. The sibling dispatchers need the same interface and modifier switch. The drawable resource import moves from the ui_resources_stoic package to com.synelin.stoic. ArgumentChecker changes its UnaryFunction parameter to Function1 and its GlUtil$GlException to GlUtil.GlException. Anything that builds ComposeContentRenderer, or calls it through yi2, has to call it through the new type, and I will search for those call sites.

A test should pin down several things. For every variant except 7, invoke returns Unit.INSTANCE. Passing the composer the runtime actually supplies throws no cast error. A null scope in case 0 still throws before any drawing. When O reports nothing to do, the skip path calls R. Variant 9 lays its column out with top arrangement and lays it out the same as before. With the flag set and cleared, cases 2 and 3 pick the scheme's q colour and the secondary text colour respectively.